Several names in the service-price screen are misleading. The whole-yuan fee value is called "version". The two price loaders are named the wrong way round from the tasks they run: mode 1 calls loadServiceDetail, which runs a clinic price task, and mode 2 calls loadServicePrice, which runs a care-package price task. A generic "tList" holds the prices being saved. Rename these so each name says what the code does, with no change in behaviour, so the screen is easier to maintain.

Right now initOther sends mode 1 to loadServiceDetail, which runs ClinicPriceLoadTask, and mode 2 to loadServicePrice, which runs CarePackagePriceLoadTask. Neither name matches its task. When building the fee row, the code casts servicePrice.getServicePrice() to int and stores it in a variable called "version". The comment above it says the fee is truncated to whole yuan, so the name says nothing about what the value is. The save path builds a single-element list called tList and passes it to savePrices. I'll rename the loaders to loadClinicPrice and loadCarePackagePrice, the fee variable to wholeYuanFee, and the list to prices. The alternative is to rename the tasks to fit the method names, but the task names are the accurate ones.

This is meant to be a pure rename. The truncation stays as it is: 12.9 still shows as "12", and saving without an edit still writes 12 back. That behaviour is documented in the comment, and changing it is out of scope here. The mode dispatch and call order don't change either. Both loaders are private, so I only need to check call sites inside this class. Similar renames are being made across the request/response and parser helpers, so the project should still be built as a whole. There is no behaviour to test. A compile, plus a quick check that mode 1 still loads clinic prices and mode 2 still loads care-package prices, is enough.